Every connection state class repeats `((ConnectionContext) getContext())` on nearly every line, including inside the constructors of the next state. AuthState4 and its siblings (RetryState2, ConnectingState2, HandshakeState3 and others) are hard to read, and any context that is not a `ConnectionContext` only fails at runtime. I want the states to use the connection context directly, with the compiler checking the type and no casts at the call sites. Every transition, timer call and guard must keep exactly its current behaviour. This is a readability and type-safety cleanup, not a behaviour change.

In AuthState4, every handler reaches the context through `(ConnectionContext)getContext()`. That covers onEnter, handleTimeout, handleResponseRequest, handleBalance, disconnect, handleResponseError, handleTransaction, handleKeepAliveTimeout, handleTrxStateBecameIdle, handleConnectFailed and handleResponseBusy. The same cast is repeated as the constructor argument for the next state: ActiveState2, ReconnectState, ClosedState2 and FailedState. Some lines cast twice. The logic underneath is simple, but the casts bury it. RetryState2, ConnectingState2 and HandshakeState3 follow the same pattern, some written as `(ConnectionContext) getContext()` with a space.

The casts exist because getContext, inherited from BaseState, evidently returns something less specific than ConnectionContext. Each state knows its context is a ConnectionContext and downcasts every time. A wrong context type would therefore surface only as a ClassCastException at a handler's first cast, before any of its timers had been cancelled. The real fix is for getContext to give these states a ConnectionContext directly. That probably means changing BaseState, either by making it generic on the context type or by narrowing the accessor's return type. I still need to check which suits the other BaseState subclasses and callers, because they may rely on the wider type.

One alternative is a private helper in each state that does the cast once. That would tidy these files but leave the unchecked cast in place and repeat the helper across dozens of classes. Another is to cache the context in a typed field in each constructor, which duplicates state BaseState already holds. Fixing the type at the accessor removes the casts everywhere at once and moves the check to compile time, so I prefer it. The call sites then become plain `getContext().cancelTimeoutTimer()` and so on, and `new ActiveState2(getContext())` type-checks against the existing constructors, which already take a ConnectionContext.

Behaviour must stay identical, so I have to keep the order and branching exactly as they are now:
- In onEnter, when keep-alive is enabled, the order is cancelKeepAliveTimer, cancelTimeoutTimer, startKeepAlive, then the move to ActiveState2. When keep-alive is disabled the state stays current.
- handleResponseRequest calls completeResponse on both branches. Only `isReconnectAllowed() && !isDisposed()` leads to startReconnect and ReconnectState.
- handleKeepAliveTimeout still catches any Throwable, logs it at SEVERE and falls back to ClosedState2.
- handleTrxStateBecameIdle retries only when the context is disposed.
- handleResponseBusy does nothing when disposed and, on the other path, calls resetSession without cancelling timers.

None of these conditions should be touched, even where they look odd.

Beyond this file, every state subclass built on the same cast pattern has to be converted, or the build may break or leave inconsistent code, depending on how BaseState changes. RetryState2, ConnectingState2 and HandshakeState3 are among them, and there are probably more. I'll search for the remaining `(ConnectionContext)` casts afterwards to make sure none are left. Whatever constructs these states and calls setState should also still compile against the new accessor type.

For tests, what matters is that transitions and side effects are unchanged. With a mock or spy ConnectionContext, I'd check the following:
- onEnter with keep-alive on moves to ActiveState2 after the three timer calls in that order, and with it off stays put.
- handleResponseRequest picks ReconnectState or ActiveState2 under each combination of isReconnectAllowed and isDisposed, and calls completeResponse in every case.
- handleKeepAliveTimeout ends in ClosedState2 even when closeSocket throws.
- handleResponseBusy does nothing when disposed.
- disconnect and handleConnectFailed reach ClosedState2 and FailedState respectively.

Running the existing state-machine tests before and after the change would confirm that nothing beyond the typing moved.